In the location picker, the list of nearby places goes stale after the user drags the map. The centre used to look up nearby points ignores where the map view actually sits on screen, so the points listed belong to the wrong spot. Dragging should list the places around the new visual centre, nearest first, so users can pick an address by moving the map.

The centre lookup in LocationActivity takes the map view's bounds and computes x and y as half of (right - left) and half of (bottom - top), then passes that point to fromScreenLocation. That is only the centre if the view starts at the origin. When the map sits lower, for example beneath a toolbar, the point taken is offset by the view's own position, so the centre used for the nearby query is wrong. My fix adds mapView.getX() and getY() to the halved size before the cast to int. I keep the integer halving and update the comment's example: width 1080, height 801, x 0, y 100 gives (540, 500). I could add left and top instead, but getX and getY also account for any translation, and the updated comment talks about the view's own position.

The test should cover the whole interaction, not just the arithmetic. I register a POI close to the start position and three near a point 0.03 degrees north. I check that only the close one is listed at first. Then I drag with down, move and up touch events, from that northern point's screen location to the view's vertical middle, and settle. The list should then hold exactly the three northern POIs in distance order, with the nearer north-side one ahead of the south one. The near POI should drop out, because that proves the query moved.